The text, device-id and channel helpers go by two names. Most screens call them through the short, unclear name Te. A few callers, such as MyJsonObjectRequest and CreateRedPacketActivity, use TextManager, which today only extends Te so the same helpers are reachable under a readable name. Please make TextManager the single, real home of these helpers and have every caller use it. Newcomers should not have to learn what "Te" means, and the helpers should not be split across two classes.

In MainFragment, the bottle rule parsing guards Integer.parseInt with Te.isIntStr for both bottleRule0 and bottleRule1, so BOTTLE_DEAL_NUMBER and BUILD_BOTTLE_CYCLE are only set from integer strings. sendDelayedMsg reads the server time through Te.getServerTime(fa). The bottle request puts Te.getVersionCode(fa) into the "version" param before DataService.getBottle replies with message 1007. Because TextManager is an empty subclass of Te, I could simply point callers at TextManager, since inherited static methods resolve through the subclass name. That would still leave the code living in Te and the alias doing nothing. I'd rather move the implementation into TextManager itself: createMsgByMap, addCommParams and the rest, with its own tag. Then the name callers see is the class that owns the code. Whether Te can then be deleted, or must stay a little longer for callers I haven't updated, still needs a check across the project.

Every caller has to switch. That includes MainFragment, MyCallIncomeFragment, both chat screens and any others that import Te. Both getServerTime() and getServerTime(Context) are in use, so both overloads have to survive the move, along with getStringByTV, getMsgId, getDeviceId and isUpdateVer. Behaviour should not change. Tests should confirm that a non-numeric bottle rule leaves the defaults untouched, that a numeric one is parsed, and that the version param equals the app's version code. The project must also still compile with no remaining Te imports.